Two delayed actions in this callback router still go through the generic `DispatchTask`, picked by a bare number (28 and 19). Which number stands for which action cannot be seen where it is posted. The first is the profile-option choice (delete account, change password, logout). The second is opening the Porto card suboptions. Anyone reading or changing these flows has to go to another class to learn what the numbers do. I want each delayed action to be readable where it is scheduled, with the same 300 ms delay and exactly the same visible behaviour. This is part of dropping the numbered task classes across the app.

Right now the profile-option callback casts the comparable to `KeyValue` and posts `DispatchTask(28, value, activity)` through `DelayedTasks.postDelayed` with 300 ms and `false`. The Porto card branch posts `DispatchTask(19, activity, selectedPaymentOption)` in the same way, then logs the "porto_card" event. Nothing at either call site says what kind 28 or kind 19 does. The real behaviour sits in a branch of `DispatchTask` keyed by that integer. So the problem is readability and coupling, not a runtime fault. Other classes are being moved off `DispatchTask` and `TaskRunnable` in the same way, so these two calls are what keep this file tied to it.

My plan is to pass a `Runnable` with the body written inline. The delay, the lifecycle owner and the trailing `false` stay as they are, so the timing does not change. The inline body has to match what each kind's branch does today, so I check it against that branch before I delete anything. For the profile options I switch on `value.key`. "DELETE" sets up `cancelSlideConfirmBottomSheet`: confirm on, report off, label "Sim, tenho certeza", and a `Banner` built from the delete-account title and text strings. Then it shows the sheet. "PASSWORD" and "LOGOUT" write `actionKey` and then set `actionRequested` to true. A null key or any other key does nothing. For the Porto card I take `paymentOptionsInsuranceBottomSheet`, give it the activity, make the suboptions visible and submit the option's suboptions to the adapter. After that I update the header's suboptions flag and title, then track the insurance-quote screen with the activity's params. This needs imports for `Banner` and the app's `R`, and the `DispatchTask` import goes away.

I could leave `DispatchTask` in place and only add named constants for the kinds. That keeps the jump to another class, and the captured arguments stay untyped `Any` values that need casting at the far end. Inline closures capture `value`, `activity` and `selectedPaymentOption` with their real types. They also keep each flow in one place.

Order matters in a few spots. `actionKey` must be written before `actionRequested`, so an observer of the flag reads the matching key. The header update comes after `suboptionsVisible` is set, because it reads `suboptionsVisible`. The adapter is nullable, so the submit call must stay null-safe. `activity.params` is cast to `HashMap<*, *>` for tracking, as the tracker call needs. Whether kinds 19 and 28 still have other callers needs a look. Only when none remain can those branches, and in the end `DispatchTask` itself, be removed.

A test should check that choosing DELETE shows the sheet with confirm true, report false, the exact label and the banner strings. PASSWORD and LOGOUT should set `actionKey` to the key before `actionRequested` becomes true. A null or unknown key should change nothing. Nothing should happen before the 300 ms delay. For the Porto card, the sheet should end up with the activity set, suboptions visible, the adapter holding the option's suboptions, the header title equal to the option title, and one screen-tracking call.